MotoCardTray loads its tray icon resource through GnomeTray's class object instead of its own. It also names its "Open Card" menu item as if it were an "about" item. Both are confusing leftovers from copied code. The class should refer to itself and use names that say what things are, with no change in behaviour.

Today the static tray_active URL is resolved with GnomeTray.class.getResource("/tray_active32px_XP.png"). The path is absolute, so the lookup probably resolves the same way through either class's loader. Even so, it ties MotoCardTray to an unrelated class for no reason. Anyone reading or refactoring it would wonder whether the dependency matters. I'll resolve the resource through MotoCardTray.class and make the same fix in GnomeCardTray, which has the same line. In build, the MenuItem labelled "Open Card" is held in a variable called aboutItem. Its listener adds a new MainScreen for the slot, so openCardItem is the accurate name.

These are pure renames. They go with similar naming cleanups elsewhere, such as the tph self-reference and lbtnNewPin in TablePanelHolder. Nothing observable should change. A quick check that the tray icon still loads, meaning tray_active is non-null when the resource is on the classpath, and that "Open Card" still opens a MainScreen, covers it. I can't see any GnomeTray references left in this file beyond the changed line, but I should confirm that across the project.